The Dagger factories in the DI module package are annotated with `@e_2` and call `Preconditions.f`. These names are unclear and don't match the `@DaggerGenerated` marker or the `Preconditions.checkNotNullFromProvides` method that Dagger's runtime library provides. The factories should use Dagger's real names consistently so they compile against the library and are readable.

Right now `RepositoryModule_ProvideRemoteRegisterDataSourceFactory` imports `dagger.internal.e_2` as its class annotation. Its static `provideRemoteRegisterDataSource` passes the module's result through `Preconditions.f`, and the Javadoc mentions `Preconditions.f` by name. It is unclear what `e_2` and `f` are meant to be. Factories like this normally carry `@DaggerGenerated` and wrap `@Provides` results with `Preconditions.checkNotNullFromProvides`, so I am switching to those. I am not adding a local null check or a helper because that would drift from what Dagger itself expects. The factory's behaviour is meant to be the same: it still calls the module on every `get()` and caches nothing.

The same rename applies to every sibling factory in `RepositoryModule` and `UserInfoProxyModule`, and also the `UserInfoRepositoryModule` factory. Stale Javadoc mentions need updating too. The build should then be checked for any remaining `e_2` or `Preconditions.f` references. A test should check that the factory returns the module's data source, and that a null from the module fails with Dagger's provides-null error.